The watermark blending setup in MonoRender calls glBlendFunc with the raw numbers 770 and 771, which means nothing at a glance and needs a comment to decode. The call should name the blend factors it uses, so the logo-over-frame alpha blending is clear and easy to check.

When the watermark logo is drawn, MonoRender loads the logo texture if needed, enables GL_BLEND, and calls GLES20.glBlendFunc(770, 771). A comment explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which give ordinary alpha blending of the logo over the frame. The behaviour is right, but the magic numbers force the reader to trust the comment or look the values up.

I'll pass GLES20.GL_SRC_ALPHA and GLES20.GL_ONE_MINUS_SRC_ALPHA instead. Those constants have exactly the values 770 and 771, so the blend state and rendered output stay the same. The comment can then just say what the pair does, with no decoding of numbers. Nothing else in the method changes, including the logo placement from mOutputViewPort.left + 34 and yy = 34. Since the behaviour is unchanged, no new test is needed. Any existing rendering check of the watermark should still pass as before.